AnalyticsUtils builds its lazily created request thread, request handler and URL pattern through a helper from an unrelated Google ads internal package. This ties analytics code to a third-party class that is not meant to be used. It should depend only on standard Kotlin.

Today requestThread, requestHandler and urlPattern in AnalyticsUtils are each wrapped with qi0.g { ... }, and the class is imported from com.google.android.gms.internal.ads. Callers read .value, so qi0.g probably returns a Lazy-like object. What that helper does is unclear, and it is an internal class of another SDK. That makes the analytics object depend on the ads library being on the classpath and on an API that can disappear without notice. Kotlin's standard lazy already gives a Lazy<T> with a .value property, so I can swap it in directly and drop the import. The call sites, such as requestThread.value.start() and requestThread.value.looper, stay as they are.

The default lazy mode is synchronized. That is what I want here, because requestHandler must start the thread exactly once before reading its looper, since getLooper returns null for a thread that is not alive. Other files that use the same helper probably need the same replacement. A test should confirm that requestHandler.value has a non-null looper, that requestThread is alive after first access, and that repeated access returns the same instances.